The interface for anything an element draws is named `Cursor`, even though it covers every drawable, such as the states of `MultiStateDisplayable`. The name misleads readers and clashes with the usual meaning of a cursor. Give the interface a name that matches its role. Behaviour must stay the same.

In `applyProgress`, `PathAnimation` handles two kinds of animated object. A `SceneElement` is added with `addDisplayable`. Otherwise it checks `animatedClass == Cursor.class`, casts to `Cursor` and calls `display.addAnimated`. `MoveByAnimation`, `PositionTween`, `AlphaTransition` and `ScaleScript` follow the same pattern, and `MultiStateDisplayable` casts its states to `Cursor`. The interface itself describes drawing and bounds, as well as position, alpha, scale and observers. I am renaming it to `Displayable` rather than adding a new interface beside it, so there are no two parallel types and no casts that mix them.

The dispatch relies on exact class identity, not `instanceof`. So wherever an actor gets registered, probably `Animation.addActor` and the method that records the class (to be named `addDisplayableActor`), it must now record `Displayable.class`. If it still records `Cursor.class`, nothing gets animated. Javadoc and comments that mention Cursor also need updating. A test should register a displayable actor with a path animation and check that its position changes and that it passes through `addAnimated`. It should also check that an actor of any other class is left unchanged.